Several classes implement ExoPlayer's and media3's ListenerSet.Event with a nullable type argument, so invoke receives Any? while those event types are meant to be non-null. The listener event implementations should declare the non-null type across the codebase, so the signatures match the library contracts and nobody imagines a null listener.

SubtitleFontPicker currently implements ListenerSet.Event<Any?> and overrides invoke(listener: Any?). The body only casts the listener to AnalyticsListener, which throws if the listener is the wrong type. ListenerSet dispatches to registered listeners, so the parameter is probably never null. A nullable type argument blurs that, and the mismatch may show up as platform-type or override warnings. The fix is to declare ListenerSet.Event<Any> and invoke(listener: Any). The cast and its behaviour stay the same.

I leave Deferred.DeferredHandler<Any?> alone. Its nullability is a separate question, and this task only covers the listener events. The same narrowing has to happen in WorkInfoMapper (its Consumer too), DeviceRegistrationListener, ViewInflater, ExtractorsProvider and TaskCallback, including their media3 ListenerList.Event implementations. Other implementers still need a look. A test should show that invoke still casts a valid AnalyticsListener without error and throws ClassCastException for a listener of the wrong type.